ViewHolder has picked up a set of duplicate accessors that only forward to a canonical method: getTargetBox, getSelected, both getSelection overloads, getSheetAttrs, getView and repaint(Rectangle). Callers use them interchangeably, so one operation goes by several names. The class should expose each operation under a single name, and every caller should use that name. This keeps the API smaller and easier to follow.

Each of these methods in ViewHolder is a one-line forward. getTargetBox returns getObjectBox. getSelected and the no-argument getSelection return getSelectedObjects. getSelection(int kind) returns getObjects(kind), which is misleading because it returns objects by kind rather than the selection. getSheetAttrs returns getPageModel, getView returns getPageView, and repaint(Rectangle) calls invalidateArea. I'm deleting all of them and keeping the canonical methods. I'm not turning them into deprecated shims, because that would leave the same duplication in place. getDocModel also forwards to getPageModel and stays for now. Inside the class, the insert path with select set calls selectObject(object); it should go through setSelectedObjects(object) instead. I still need to confirm that this overload accepts a single DrawingObject and selects it the same way selectObject did.

Every caller has to move over. The ShapeActions subclass uses getSelected and needs getSelectedObjects. InsertCommandHandler calls view.getSelection(2) and needs getObjects(2). I will search the whole project for the removed names, subclasses and reflective uses included, because the compiler only catches direct calls. Tests should check that selection after placeObject matches the old behaviour, that getObjects(2) gives the same result the old getSelection(2) did in removeHyperlink, and that invalidateArea still repaints only when redrawEnabled is true, the component is non-null and the area is non-null.